The team list adapter crashes when an item in the list is null. The text and cover are already skipped for a null item, but the member avatar section still reads the item. A null entry should show a row with no member avatars instead of crashing the list.

In getView of FgTeamAdapter, the name and cover are set only inside an `if (info != null)` block, and the existing comment admits that the member code below still reads the item. After that block, member1 through member3 are hidden and then `info.getMembers()` is called with no guard. For a null item this throws a NullPointerException before the row is ever shown. I'm adding `info != null` to the condition in front of the members check. That way a null item keeps all three member views GONE, which already happens before the check. I'm also updating the comment to say that the avatars are only filled for a non-null item.

I could have moved the member section into the earlier null block instead. The narrow guard is a smaller change and leaves the visibility reset running for every row. That matters because views are recycled, and a null row must not keep old avatars from the row that used the view before. A test should bind a null item after a non-null one with members. It should check that nothing crashes and that all three member views are GONE.